When a file is picked through the chat's document picker, it goes straight to upload. It skips the size check that should refuse files over the limit. Oversized files should not be uploaded, and the screen should be told the file is too large. The file-send analytics should also run for this path.

Today uploadFile(content) passes its single string straight into uploadSelectedFiles. That skips validateDocumentUseCase.prepareFile entirely, so a file above ChatFileUtils.MAX_FILE_SIZE goes to the upload use case and no FileTooLargeState reaches the screen. SendFromFilesCoroutine already holds the prepare-then-branch logic. It uploads on FileSendSuccess, handles FileTooLargeState, and emits anything else. But it doesn't compile against the view model as things stand: it calls a static-style ChatViewModel2.uploadSelectedFiles with ContentUri and builds a FileUri3. I'd rather route uploadFile through that class than copy its branching into the view model. So uploadSelectedFiles and getFileNameFromPath become internal, and the coroutine calls viewModel.uploadSelectedFiles(listOf(fileId)) and prepareFile(FileUri(fileId)).

The multi-file uploadFiles path keeps going straight to uploadSelectedFiles; whether it also needs validation needs a look. Results that match no branch are only emitted. A Robolectric test should create a cache file one byte over MAX_FILE_SIZE and call uploadFile with its file URI. It should then assert that the single ui event is a FileTooLargeState whose filePath equals the file's path.